When redeeming a voucher, an error that carries no network response, such as a timeout, currently shows nothing and leaves the redeem button disabled. The user is stuck with no feedback and cannot retry. Such failures should show the generic error message and let the user try again.

In the redeem request's onError, everything sits inside a check that both volleyError and its networkResponse are non-null. Inside that branch the fragment decodes the response body, sets an error view, and re-enables mButtonRedeem. If there is no network response, which is what a timeout or connection failure usually gives, nothing runs at all. The button, which was probably disabled when the request went out, stays disabled, and no error is shown.

I'll add an else branch that shows the generic StringResources.other_error through setErrorView and re-enables mButtonRedeem behind the same null check the existing branch uses. Since the callback can arrive after the fragment is detached, I'll call getString only when isAdded(). The comment describing the old behaviour also needs updating. A test should simulate a VolleyError with a null networkResponse and check two things: the generic error appears and the button is enabled again.